On the add-task screen, a task can crash in two places. One is when the checklist fetch for an event succeeds but returns a null list. The other is when a comment is posted before the comment list has loaded and its adapter exists. A null result should instead lead to posting a fresh checklist, and a posted comment should show up right away whatever the load order.

In the getChecklists success callback, the check only calls postChecklistData when response is non-null and empty. A null response therefore goes to the else branch and calls response.get(0), which throws. The fix is to treat null the same as empty, so the condition becomes response == null || response.size() == 0. A non-empty list still takes its first element's id, as before. Similarly, the post-comment success handler adds the new comment to commentDatas and then calls notifyDataSetChanged on postCommentAdapter. The existing comment already admits that getCommentList has to create that adapter first. If the user posts before that happens, the adapter is null.

I could block posting until the list has loaded. It is simpler to build the adapter on demand with setCommentListAdapter(commentDatas) when it is null, and otherwise just notify. I should check that setCommentListAdapter works with a list holding one item, and that a later getCommentList does not drop the posted comment. Tests should cover a null checklist response leading to postChecklistData, and a comment posted before the list loads showing up without a crash.